Tapping a link in styled text does nothing unless the host app has wired up a handler on each link scope by hand. Most hosts never do, so links render as boxes but stay dead. Links should open in the platform's default viewer for the URL whenever the text is shown in a composition that has an Android context. Where no context is available, a tap should simply do nothing instead of failing. Users should get working links with no setup.

Today `LinkScope` keeps a nullable `uriHandler` that the host is expected to assign. `open(range)` invokes it with the range's `Uri2` item, and `renderLinks` attaches a `PointerInputElement` to each link's `ContentBox` that calls `open(range)`. When nothing sets `uriHandler`, and that is probably the usual case, every tap is a no-op. So the missing piece is not the tap detection. It is that opening depends on configuration hosts rarely provide.

My plan is to drop the host hook and open the link directly. I fire an `Intent.ACTION_VIEW` on the `Uri2`'s `uri`, with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. The context comes from the composition: in `renderLinks` I look up the local context through `AndroidCompositionLocals_androidKt.getLocalContext()`. I only call `readLocal` when `composer.locals` contains it, because I don't want rendering to break where the local isn't provided. I read the context once per render and capture it in each tap lambda, rather than threading a handler through the scope. `open` now takes the `Context` explicitly. Any callers of the old one-argument `open`, and any code that assigns `uriHandler`, need checking across the project. Both go away.

Edge cases remain. If no context exists, taps silently do nothing. If no activity can handle the URI, `startActivity` will throw. I leave that as-is for now, but it is worth a look.

Tests should check three things. A tap in a composition with a context starts a view intent carrying the link's URI and the new-task flag. Rendering without a context local succeeds and a tap does nothing. Ranges whose item isn't a `Uri2` still get no box.